On the VIP screen, watching the free-trial reward video only makes the deep-clean trial view appear, and it stays empty: nothing is scanned and no junk is listed. Once the video is watched, the trial should scan storage and show the deep-clean junk it finds, with sizes, so the reward actually delivers something.

Right now NativeBoostUtil.loadVideoAd takes a plain View, and onStimulateSuccess only sets it to VISIBLE. The view it is handed is the NewDeepCleanView. It follows the view model's junk list, but nothing ever fills that list and there is no list widget inside it, so the user sees an empty panel. Starting the trial is the view's own job: it holds the view model and the adapter. So I am giving NewDeepCleanView a startTrial method that shows itself, runs the storage scan and posts rows into the view model. loadVideoAd will take a NewDeepCleanView and call that method instead of flipping visibility. Any caller that passes a generic View probably needs a look.

The test should pin down the whole path. With a reward-video position configured and a small file placed in an external cache folder, the view starts GONE. Clicking the free-play button makes it VISIBLE. Its RecyclerView's first row shows the cache size formatted as "2.0KB". The scan reports on another thread, so the test has to idle the main looper until the adapter has items.